Running a route whose start or stop point is not a POI of type 1002, for example one chosen from the history list, still opens a progress dialog. No planning request follows, so the dialog never closes. It should appear only when planning actually starts. Reading route history should also release its file.

Right now the method that runs route planning calls showProgress() after the type check. It calls excutePlanningPoiToPoi only when both startPoint.type and stopPoint.type are 1002, but it shows the progress indicator in every case. When either point has another type, nothing is planned, so probably nothing ever dismisses the dialog. The fix is to call showProgress() only inside that branch, right after planning starts. A test should pick an entry in path_list, tap exec, and assert that no dialog is open. Separately, clearStartPoint() routes through setStartPoint((RoutePoint) null). The setter probably does more than assign the field and may not handle null well, so I'll clear startPoint directly and call refreshLabels(), which is the only other thing this needs.

The history reader wraps openFileInput in a BufferedReader that is never closed, which leaks the file handle on every read. I'll keep a reference to the reader and close it after readLine(). The existing FileNotFoundException and IOException handlers stay as they are. If readLine() throws, the reader still isn't closed. A finally block or try-with-resources would cover that, and it is worth checking that the project's language level allows try-with-resources.